Several methods in AccountGrsUtil use meaningless parameter names such as `str` and `z`. This makes the exception constructor, the service-country-code saver and the refresh-flag setter hard to read and review. The parameters should be given names that describe what they hold, and the class should behave exactly as it does today.

Right now GrsInitException takes a `str` and passes it to super. saveServiceCountryCode takes a `str`, logs it as "updateData=" and stores it under "service_country_code" through PreferenceUtils. GrsRefreshState.setRefreshGrs takes a `z` and assigns it to this.refreshGrs. None of these names say what the value means. I'll rename them to `message`, `serviceCountryCode` and `refreshGrs`. The names follow what each value is used for: the exception message, the stored preference value, and the field being set.

This is a pure rename and leaves signatures, types, log text and the preference key as they are, so callers are unaffected. Java parameter names are not part of the call contract. In setRefreshGrs the new parameter shadows the field, so the `this.` qualifier must stay on the assignment. A test only needs to confirm that the setter still updates the field and that the saved country code round-trips unchanged.